The coupon center's Facebook share has no test. The share sheet is supposed to offer Facebook first when the Facebook app is installed. Choosing it opens our Facebook share screen with the voucher page's link. That screen opens the Facebook SDK's share dialog and tells the user the result. None of this is checked, and under the test runner the SDK is never set up, so its screens cannot be reached at all. I want the whole path covered, through to a "Shared" message and the share screen closing. A regression in it would otherwise go unnoticed.

The coupon center tests sign in, open the screen and check the listed coupon names. Nothing covers the share button behind `icon_left`. The Facebook sign-in test also stops early: it checks that tapping the Facebook icon starts `FacebookLoginActivity`, then hands a made-up answer back to the sign-in screen without ever opening that activity. Both of our Facebook screens hand off to the SDK's `FacebookActivity`. That step is the one that cannot run under Robolectric today.

The cause is in the test application, `StubServerApplication`. On a phone, the manifest's install-time permissions are granted and content providers are created before `onCreate`. Robolectric does neither. The Facebook SDK initializes itself from the manifest's app id through `FacebookInitProvider`, and it probably also checks for the INTERNET permission before opening its dialogs. So in tests the SDK is never set up. I could call the SDK's initializer by hand in each test, but that duplicates what the app relies on and would drift from the manifest. It is better to do what the phone does, in the stub application before `super.onCreate()`: grant `Manifest.permission.INTERNET` and set up `FacebookInitProvider` under the authority `com.joe.ricepon.FacebookInitProvider`. Every test then gets a working SDK. The sign-in test can open `FacebookLoginActivity` and assert that it starts `FacebookActivity`, and its class comment should say that it is the SDK's answer, not its screen's, that gets handed back.

For the share test there are a few details to get right. Facebook is listed first only when `com.facebook.katana` is installed, so the test installs that package through the shadow package manager before opening the screen. Then it waits for the list to load. The choices are a `RecyclerView` (`rv_share`) inside the latest dialog, and Robolectric does not lay it out. It has to be measured and laid out by hand before `getChildAt(0)` exists to click.

The test should pin down each hand-off. The started intent targets `FacebookShareActivity`, and its `url` extra ends with `/embed/vouchers/index`. Opening that screen starts `FacebookActivity`. The dialog's answer cannot come from Facebook's servers, so I build it with `NativeProtocol.createProtocolResultIntent` from the started intent and a bundle carrying a `post_id`. That answer goes back through `receiveResult` with `RESULT_OK`. The test then asserts that the latest toast reads "Shared" and that the share screen is finishing.